In ChallengeGateway, deleteChallengeAuthenticator returns a ChallengeAuthenticator, but its callback parameter and local variable are both named "challenge". That misleads callers and readers into thinking a challenge comes back. The naming should say that an authenticator is returned, matching what the method deletes.

Right now deleteChallengeAuthenticator builds an access id from memberAuthenticator.authenticatorId and calls StarkBankApiV2.delete with ChallengeAuthenticatorResponse. On success it takes it.authenticator and hands it to the callback. Both the callback's first lambda parameter and the local holding the result are called "challenge", though the type is ChallengeAuthenticator and the response field is authenticator. The wrong name probably came from the challenge-related methods nearby in this gateway. I'll rename both to "authenticator" so the names match the type and the response field.

This is only a rename. Kotlin lambda parameter names in a function type are documentation, so callers' lambdas keep compiling whatever names they use, and nothing else in the file has to change. Behaviour is the same: the null-body case still skips the callback, and the error branch still parses ErrorResponse. The existing tests should still pass, and no new test is needed for a name change.